Pressing Back in JJRingMaker wipes the entire /sdcard/JJRingMaker folder. That destroys the user's downloaded, recorded and edited ringtones just to force the bundled files to unpack again on the next launch. Back should clear only what is needed to trigger that re-unpack and leave the user's own files alone. Deleting a file or folder that is already gone should not count as a failure.

Today onBackPressed calls deleteFolder("/sdcard/JJRingMaker/"), which recursively removes the whole tree. The real aim is only to drop the marker folder whose presence tells startup that unpacking has already happened. So I'll point the call at "/sdcard/JJRingMaker/" + MyDefinition.ZipMp3.Judge_Dir and let everything else survive. The same JJRingMakerActivity pattern exists in several variants, and each needs the same edit. I still need to check that Judge_Dir holds a relative folder name, so the concatenation forms a valid path.

Once Back targets a single subfolder, that folder may well be missing, for example if a second Back press happens before any relaunch. File.delete() returns false in that case. deleteFolder would then throw IOException, which is only printed, and delAllFile's rslt check would treat it as an error too. I'll treat "delete failed but the file no longer exists" as success in both places by using delete() || !exists(). rslt still reflects only the last child, a weakness I'm not addressing. A test should show that Back removes only the marker folder, that other files under JJRingMaker remain, and that a repeated Back throws nothing.